When no server group is given, looking up an existing queue in NCTaskQueueTable rebuilds the same service-name prefix string on every pass over the queue keys. This is wasted work on each lookup. Build it once per lookup, with exactly the same matching behaviour as today.

In getExistingQueueFromAnyServerGroup I walk the keys of m_idQueues until one matches. For each one I test startsWith(serviceName + QUEUE_KEY_SEPARATOR), so a new string is concatenated on each iteration. Neither serviceName nor the separator changes inside the loop, so that allocation is pure waste. It grows with the number of queues and happens on every call that has no server group. I compute the prefix once before the loop into a local and test against it.

Semantics stay identical. The same prefix is matched, the loop still breaks on the first match, and the result is still whichever key ConcurrentHashMap iteration yields first. The existing comment already says that choice is not fixed when several server groups exist, and I leave it alone. A null serviceName still concatenates to a "null" prefix, as it did before. Nothing else needs changing. A test should check that a queue registered under serviceName plus the separator is found. It should also check that a different service sharing a leading substring, but not followed by the separator, is not matched.